Root commands are hard-wired to the literal "su". On devices where the privilege binary has a different name or path, the forced USB mode switch in the platform init fails. Every place that spawns a root shell should use one configurable su command.

Right now specificInit in ImstlifePlatformDeptsImpl builds the string "su -c echo 2 > /sys/bus/platform/drivers/usb20_otg/force_usb_mode". It runs that through Runtime.exec, waits for the process, and destroys it even if waitFor threw. Other callers build a String array of "su", "-c" and the command. I see this in the file copy in UIUtilsActivity and in the ffmpeg thumbnail in MediaFile. So the binary name is repeated in each place. I'll read it from a single Vars.SU_COMMAND instead and import Vars here.

I'm keeping this call's single-string exec form as it is. Changing how it tokenizes, or whether the redirect reaches a shell, is a separate matter that I'd rather not mix in. The array callers still pass Vars.SU_COMMAND as the first element. The constant needs to be a bare binary name or path with no arguments, because it gets concatenated with " -c" here and used as argv[0] elsewhere. I should grep for any remaining literal "su". A test should pin down that the built command begins with Vars.SU_COMMAND.